The repository callback type BaseResult is being turned from a class into an interface, so that a callback can also extend or implement something else and no superclass constructor is involved. Every view model that passes an anonymous callback still calls it as a class constructor, so the build breaks. This one (the oil card flow, flow type, station list, and sort and filter loads) needs to compile against the interface with its behaviour unchanged.

Today each of the four loaders in DropDownActivityViewModel passes `object : BaseResult<...>()`, an anonymous subclass that calls the superclass constructor. Once BaseResult is declared as an interface, Kotlin rejects those parentheses: an interface has no constructor to invoke. The fix is to drop the `()` at each of the four sites so the anonymous objects implement the interface. Nothing inside the callbacks changes. The overrides of onResultSuccess, the `this@DropDownActivityViewModel` LiveData writes, the ordering note about publishing the page before finishRefreshOrLoading, and the oilName default selection all stay the same. I could keep BaseResult as an abstract class and leave the call sites alone, but the whole point is to make it implementable as an interface. The same one-token edit is needed in every other view model that builds these callbacks, such as MyRouteModel, FixedRouteModel, RadarGoodsModel, FindGoodsViewModel and FrequentlyRouteInputModel, plus any not yet touched.

One thing still needs a look: if BaseResult had concrete methods or state, such as a default onResultFail, those must survive as interface default methods. Otherwise these objects must now override them. Any Java callers using `new BaseResult<>(){}` should keep compiling. The nullable `result` parameter types in the overrides stay as they are. A test should check that each loader still delivers its success result into the right LiveData and still calls finishRefreshOrLoading where it did before.